The startup state builder doesn't build against the preloading and collection types the rest of the app now uses. Its configuration store is typed as a list of nullable assistance states through helper collection wrappers. The audio step calls a preload method on the audio prefetch manager using a separate conversion utility. The builder should take the app's spaces as a kotlinx immutable list and hand the audio URLs to the prefetch manager in immutable form, so startup preloading compiles and runs.

The builder takes a MediaPreloader, a config store parameter, a wave form and a voice flag. It filters the config store for the three OPEN types (general, story, SOS) that have a non-empty audio URL and passes those URLs to audioPreloader. Today the parameter is an ItemList of nullable AssistanceState. The URLs are converted with CollectionUtils.toImmutableList and handed to a preload call. MediaPreloader is becoming a public class whose audioPreloader is a public PrefetchManager, and its helpers now take plain Kotlin lists. So I'm dropping the old collection helpers, retyping the parameter as ImmutableList<AppSpace>, calling prefetch on the manager, and doing the conversion with the kotlinx toImmutableList extension on the mapped list. Keeping the old conversion utility would leave the file depending on two collection libraries for no gain.

The filter reads state and audioUrl. Those are AssistanceState fields, so it's unclear whether the configStore being filtered is still built from these states and not from the retyped parameter. That needs a look, along with the call sites that construct the builder. A test should check that only OPEN_GENERAL, OPEN_STORY and OPEN_SOS states with non-empty audio URLs reach prefetch, and that an empty result is still passed on.